In the event activity, some loop variables and flags have terse or misleading names. There is `t` for an EventCheckInfo, `p` for a ParameterInfo, and a boolean called `equals` that really records whether a required parameter was found. The checked-events screen has the same kind of naming. These should be renamed to descriptive, consistent names so the parameter-check logic is easier to read. Behaviour must not change.

Today IIxtafenEventActivity builds checkInfoMap by looping over EventCheckRegistry.checkInfoList with a variable named `t`. If an event name repeats, the last entry wins. When binding a row, it walks each required parameter name and scans info.parameterInfoList with a variable `p`. A flag called `equals` is set once a name matches. If no match is found, the state view shows "不通过" in the fail colour. The name `equals` reads like a comparison result rather than "this parameter was present", and it also looks like Object.equals at a glance. The single-letter names hide what is being iterated.

I'll rename `t` to `checkInfo`, `p` to `parameterInfo`, and `equals` to `found`. This matches the names used in the checked-events activity, where `f_en` becomes `paramName` and `isFind` becomes `found`. I'm choosing renames over restructuring, such as collecting the parameter names into a set, so the change stays purely cosmetic. The loop order, the break, the duplicate-name behaviour and the fail text all stay the same. One thing to watch: the new `checkInfo` loop variable must not clash with the later `checkInfo` local in the binding code. They live in separate scopes, so that's fine. No new tests are needed beyond confirming that existing pass/fail display is unchanged.